Receipts on the smart POS printer do not lay out correctly today. Lines come out without their requested alignment. A left/right label–amount pair cannot be printed on one line, and a print job has no way to report the printer's real state. A job sent while the printer is out of paper should not look like it succeeded. Left, right and centred text, label–amount pairs and QR codes should land where asked on the 384-dot paper. When the job finishes, the print listener should get the printer's final status: success, out of paper, overheated or a generic failure.

Right now PrintParams is a plain holder. setAlign writes into align, and the other knobs include gray level, font size, height, line spacing, underline and barcode data. There are no setters for a line's type, its text size, a left margin, right-hand text or letter spacing. Nothing on the object can describe a whole job either: its queued lines, its typeface or whether it is still printing. So the print thread has nowhere to keep its lines, and alignment never reaches the part that decides placement.

As I understand the renderer, it reads fixed fields: grayLevel as horizontal placement (0 left, 1 right, 2 centre), fontSize as line type, height as text size, lineSpacing as left margin and barcodeData as the right-hand text. I could rework the renderer to read clearly named fields. It is less disruptive to make PrintParams feed the fields the renderer already consumes. So setAlign will store into grayLevel, and the new setType, setTextSize, setMarginLeft and setRightText will write fontSize, height, lineSpacing and barcodeData. I'll fix the grayLevel and align doc comments so they stop lying about what the fields mean. Letter spacing gets its own field; I still need to check where it is read.

For a whole job, the same class gets a list of items, a typeface and a printing flag. The print thread reaches them through package-level static accessors, so they stay off the public surface. Reporting the result means asking the printer through Ddi.ddi_thmprn_get_status. mapStatus turns 1 into 0, 2 (busy) into -1009, 3 into -1005, 4 into -1008 and anything else into -1001. finalResult sleeps 100 ms before each status query and keeps polling while the mapped value is -1009. An interrupt during the sleep is only logged, and there is no upper bound on how long it waits for a busy printer. That deserves a follow-up. The print thread still needs a look so it sets the printing flag, uses the job's items and typeface, and passes finalResult to the listener.

The test should render a job through the device engine and check the paper image. It should be 384 dots wide. A left line's ink should start near the left edge, and a right line's ink should end near the right edge. A label–amount pair should span the width with a blank gap between the two texts, and a centred QR code should decode back to its text. A second test sets the simulated printer status to 3 and checks that the listener receives -1005. It should reset the status to 1 afterwards.